The classes and method this observer uses to wrap and hand off a page action are named as if they only tracked, but they decide when a push action fires: right away or later. That naming misleads anyone reading the code. I want this observer to use names that say what the action does, with no change in behaviour for any remote mode.

In the type-1 branch, PresenterObserver builds two StringSupplier instances from the URL and takes PushedFlag.INSTANCE. It then picks PushedTrackingAction when RemoteSettings.trackingMode is 1 and PlainTrackingAction for any other value, typed as TrackingAction, and passes the result to main.pageTracker.track. The wrappers actually differ in push timing, so I am moving them into the push package. TrackingAction becomes PushAction, the pushed variant becomes ImmediatePushAction, the plain one becomes DeferredPushAction, and the tracker entry point becomes execute. The mode-1 check, the constructor arguments and the flag object stay exactly as they are. Only the types and the call name move.

I am keeping the branch rather than folding it into a factory, because the point here is clarity and not restructuring. Other files import from the push package too, and one moves FontSizeStore elsewhere, so every remaining reference to the old tracking classes and to track still needs a look across the project. The inline comment still says "pushed" and "plain", which probably deserves a follow-up. A test should pin down two things: mode 1 yields the immediate variant, and any other value, including 0 and negatives, yields the deferred one, with the same suppliers and flag in both cases.